When a 2008 convênio participant is exported under a released competência of 2009 or later, the line has six columns and leaves out the superior convênio column. The layout for that period has seven columns, so the exported line does not match the layout used to import it. Export should write a blank superior convênio instead.

Today, in verificarRegraIndividual, the decision to write the superior convênio column depends on the convênio's own competência being at least 200901. The layout, however, is registered in iniciar according to isMaiorIgual2009(), meaning the period being worked on. A 2008 convênio exported in a 2015 release therefore gets six columns, while the layout expects seven. Import of the same record already accepts a blank superior field, and export should produce that same line. The fix is for this branch to ask isMaiorIgual2009() as well. That way the columns written always follow the registered layout. I prefer this to patching the layout per record, because the layout belongs to the period and not to the individual convênio.

Edge cases: a convênio with no superior keeps writing an empty string, so there are still seven columns. Periods before 2009 keep six columns. In LayoutPorCompetenciaTest, the test for the 2008 participant should expect the blank superior field on export, matching the import line, and it should be renamed to say that.